The driver API base class takes and stores its RPC channel under the unclear type name zzbo, which makes the constructor hard to read and use. The channel type is being given a readable name across the SDK, and this class needs to accept it. Callers also lack a typed hook for receiving the logger once an API instance exists.

Right now DriverApi imports zzbo, keeps it in the private grpcChannel field and takes it as the first constructor argument, next to a Context and a non-null Logger. The same type is being renamed to RpcChannel elsewhere: RidesharingDriverApi's constructor and zzbx's fields and constructor move to it. So this base class has to follow, or the subclass's super call will stop compiling. I am only changing the type. The field name grpcChannel and the assignments in the constructor stay as they are, and the lifecycle observer is still built from the logger. No alias or overload keeping the old name is worth adding, since callers are moving together.

While I am in this file I am adding a small public nested interface, LoggerCallback, with one accept method taking a @NonNull Logger. A dedicated interface is probably preferable to java.util.function.Consumer because of Android API-level limits, and it also carries the non-null contract. Nothing in this class calls it yet. How it gets wired up still needs a look. Tests should confirm that both DriverApi and RidesharingDriverApi can be built with the renamed channel type, and that the logger still reaches the lifecycle observer.